Searching a short array for a value fails on arrays longer than 32767 elements: instead of returning true or false, the search walks off the array. Lookups should work for arrays of any length. The sin and cos helpers' argument names also don't say that the argument is in degrees.

In containsShort, the loop index is an int, but each step does i = (short)(i + 1). Once i reaches 32767, the next step wraps to -32768. That still passes i < arr.length, so arr[i] is read at a negative index and throws. Below that size the cast is harmless, which is probably why it went unnoticed. Narrowing the index to short would cap the loop index at 32767. A plain int increment is the right fix, since array lengths are ints.

Separately, sin and cos take a parameter called v1, which says nothing. I'm renaming it to make clear it is an angle in degrees, as the doc comment describes. Their logic stays as it is. A test should search an array longer than 32768 elements, once with the value at the end and once with it absent, expecting true and false rather than an exception.